Sending the recorder service an empty link is meant to save the current recording and stop, but it then starts another recording thread on the empty link anyway. The save can also miss the repository when the system created the instance handling it.

In onStartCommand, an empty strUrl calls stopRecording(), but execution then falls through: recording is set back to true and a RadioRecordTask is started on the empty link. So a stop request leaves the flag set and spawns a copy that can only fail. The fix is to start the task only when the link is non-empty. I am not just returning early after stopRecording(), because the call to super.onStartCommand at the end still has to run on both paths.

The other issue is that recording, recordingFile and currentRecording are already static, so an instance the system creates through the no-argument constructor sees them. The recorder repository is an instance field, so that instance has none. Stopping probably needs the repository to save the recording, so recorder should be static like the rest. A test should check that an empty link clears recording and starts no thread, and that stopping from a second instance reaches the repository.